In qMesh, the code that packs face vertices into the vertex array wraps each coordinate in two casts, first to byte and then to short. This makes a simple conversion harder to read. Please simplify it without changing the stored values or the bounds that are computed.

Right now each vertex coordinate is computed as the origin plus the face offset times the face size, and the result is kept in vx, vy or vz. It is then cast to byte and cast again to short before it goes into vert. The nearby comment states the intent: cut the value to a signed byte, so anything outside -128..127 wraps, and keep the unwrapped value for the min/max bounds. The outer short cast adds nothing. Storing a byte into vert, which is probably a short array given that cast, already sign-extends it implicitly. So I am dropping the outer cast and keeping the byte cast, which carries the intent. A widening cast never changes the value, so wrapped negatives such as 200 becoming -56 behave exactly as before.

The assignment into vx, vy and vz stays inside the byte cast. This means the bounds checks against _iXMin, _iXMax and the others still see the unwrapped coordinate. I should confirm that vert really is a short array, or at least something a byte widens into. A test should pin down both halves of the behaviour. A coordinate of 130 should store -126 in vert. At the same time it should still push _iXMax to 130, and the same should hold for the other axes.